On the invite screen, the referral link always shows up ending at "/referrer/" with no id. This happens even after the server returns the user's referrer id. Users should see their full personal invite link once the id is known, so they can copy or share it.

In InviteActivity, urlTxt is set from referrer_ID while that field is still empty. The stored id is read from sharedPreference only afterwards, and that value reaches the share intents but never the text view. InviteReferralCallback receives "ref_id" from the server and assigns it to outer.referrer_ID. It also saves it with save_Referrer. It never touches urlTxt, so the visible link stays at "/referrer/" with no id.

The simplest fix is to have the callback set urlTxt with the id once it stores it. I'll update the comments in InviteActivity to say the text waits for the server's answer. I could also set the text in the activity after reading the stored id. That would fill it on later visits, but it does nothing on a first visit, so the callback is where it has to happen. A test should drive a server response that includes ref_id and assert that urlTxt ends with that id. It should also check that the text keeps the bare "/referrer/" form when the response has no ref_id.